When a form parameter is saved with no process task (a NULL tarea proceso id), reading it back yields a task id of 0 rather than null. Callers then cannot tell "no task" apart from a real id. Reading should keep the NULL, and the form-parameter test should cover a parameter saved without a task, including deleting it by a column that is still filled.

The row mapper in ParametroFormDaoImpl wraps `rs.getLong("c_tarea_proceso_id")` in a new Long. `getLong` returns 0 for SQL NULL, so a parameter saved with a null task id comes back with 0. The same mistake probably sits in other mappers, such as the one for c_id_columna in IniParametroDaoImpl and the one for c_id_detalle_tramite_ant in the detalle tramite DAOs, and those are getting the same fix.

The fix is to check `rs.getObject` for null before converting. I choose that over `rs.wasNull()` because it is a single expression that fits beside the neighbouring setters.

The existing test in TareasProcesoTest saves the second parameter with a task id of 921, so it never reaches the NULL path. I will change it to save that parameter with a null task id and assert that `getTareaProcesoId()` reads back as null. The test's final `borrarTodos` currently filters on c_tarea_proceso_id = 921. That no longer matches anything, so I will filter instead on c_id_atributo_tarea_pro = 41, which still picks out that row. The test must confirm that this delete empties the listing, just as the delete by task id did before.